Two bugs in the queue plug-in need fixing, and one behaviour needs a test. Running /towersleague from the console should get a clear "Only players can use this command!" reply instead of failing. A heavy hit from a teammate should leave the victim untouched: full health and food, no lost level or experience, still in SURVIVAL. It currently is not handled that way. If the map is missing when a match should start, the failure should be logged, nobody should be matched, and the players should stay in the queue so they can still leave it.

In onCommand the plug-in casts the sender straight to Player. A console sender therefore throws before it gets any reply. On the damage side, onDamage listens to every EntityDamageEvent, and that includes EntityDamageByEntityEvent. So a hit between teammates probably also goes through the general damage rules as well as onDamageByEntity's team check. The team check cancels the 5-point hit. I expect a 25-point hit to get past it some other way, perhaps through a death path. The fix is to refuse non-players before the cast, and to make onDamage return early for entity hits so onDamageByEntity alone decides.

In QueueTest, the help test gains a console line. It must end with the CONSOLE refusal right after b's help listing. The hit test adds a 25-point hit from a on b. I will assert the whole state of b, "health 20.0 food 20 level 0 exp 0.0 SURVIVAL", not just the health, because a death and respawn could restore health while still resetting level or mode.

For the missing map, MatchTest needs a second play variant. It deletes plugins/TowersLeague/maps/classic.zip once the first output line appears and does not fail on SEVERE. The existing play keeps that check. The new queue test expects "[SEVERE] Could not carry out: cmd d towersleague join", because d's join is the one that fills the match. It also expects matched(out) to be empty. Finally, a's leave should still end the output with the "You left the match queue!" title, which proves the players stayed queued. Whether the plug-in already keeps them queued after that failure still needs a look.